The dialog for adding a camera preset position does not work. Its code reaches the layout's views through one-letter names (m, f, c, d, g, h, i, k). These names do not match the views the layout actually has: the title, the name field, the thumbnail, the cancel and save buttons, the record-focus group, its switch cell and its hint. The generated binding also expects two stray views with ids f and m. The dialog should find every one of its views by its real layout id. It should then build, inflate and behave as before: title, name entry and length limit, thumbnail, both buttons and the record-focus row.

Right now AddPresetPositionDialogFragment talks to its binding only through single-letter properties. The title setter writes binding?.m?.text. The name setter and onViewCreated call setText on f and attach the length filter and clear listener to it. The buttons are c and d, the thumbnail Glide target is g, and the record-focus switch cell is h. The group that hides the record-focus row is i, and the focal hint text is k. The binding class has real, typed fields for all of these: tvTitle, etName (a ClearableEditText), ivPosition, btnCancel, btnSavePosition, recordFocalLength (a CommonCell), recordFocusGroup (a Group) and tvRecordFocalHint. It also declares f and m as plain View fields bound to R.id.f and R.id.m. A plain View has no text or setText, so the title and name code cannot work against those fields. I can't see where the other letters are meant to resolve. Why the fragment uses these names at all is unclear to me; they are simply wrong for this layout.

The fix is to point every access at the descriptive binding field. I also want to drop f and m from the binding, along with their required-view lookups. Otherwise bind() would throw "Missing required view with ID" for ids the layout probably never defines, and the dialog would crash on inflation even after the fragment compiles. I considered keeping the letter names and adding matching ids to the layout. That would just bake meaningless names into the XML, and the typed fields already exist.

The margin logic keeps its behaviour but reads better with real names. The branch guarded by modeViewModel.model == "lumi.camera.agl010" shows recordFocusGroup. It sets both buttons' top margin to lm_device_common_margin_end, taking the resources from recordFocalLength. It fills tvRecordFocalHint with lm_now_focus. The other branch hides the group and uses lm_camera_margin_34_dp, taking the resources from recordFocusGroup. In both branches the layoutParams are only changed when they are ConstraintLayout.LayoutParams. I keep all of this as it is.

The clear-status hookup needs more than a rename. The lambda passed to setOnClearStatusListener depends on SAM conversion. ClearableEditText.OnClearStatusListener is probably a Kotlin interface that isn't declared fun, so a lambda won't convert. I'll pass an explicit object that overrides onClearStatus(isCleared: Boolean) and forwards the value to clearStatusListener. This also stops the listener's implicit it from shadowing the binding's it in that block, which was confusing to read. The name setter's truncation to contentLength and the rule that a limit of zero or below adds no filter stay unchanged. getEtName still trims editableText, now read from etName.

Other code probably needs to follow. Any layout XML or other class that refers to R.id.f or R.id.m should be checked, and so should other users of this binding. I also notice a PadDialogFragment subclass next to this one, CameraCloseUpDialog, moving from property overrides to function overrides like getResLayout() and isImmersionBarEnabled(). That sits next to this work, so I should confirm this fragment's overrides still match the base class's current shape.

A test should inflate the dialog and confirm bind() does not throw. It should then check a few things. Setting title updates tvTitle. Setting name before and after view creation ends up in etName, cut to contentLength. With model lumi.camera.agl010 the record-focus group is visible, and otherwise it is gone, with the 34dp button margin. The save and cancel clicks pass isRecordFocusOpen to their listeners, and clearing the field reaches clearStatusListener with the right boolean.